The camera control screen is stuck between two ways of binding views. The project is moving off the old ButterKnife `@Bind` style and onto explicit per-activity binding classes, and other screens already work that way. This screen still declares its views through `@BindView` annotations, so it depends on annotation-generated binding code that no longer fits the rest of the project. It should bind the same views (toolbar, preview area, shutter, battery, player, cover, red-point layout and the rest) the same way the other screens now do, and the screen should behave exactly as before.

Right now `CamControlActivity` marks about twenty package-private view fields with `@BindView`, from `mToolbar` and `mControlArea` through `mPlayer`, `cover` and `RedPointLayout`, and relies on ButterKnife to fill them. Elsewhere the project is being aligned. `ImageEditObjAdapter` moves from `@Bind` to `@BindView`. `MediaPreActivity` and `MediaListActivity` get explicit `_ViewBinding` classes that implement `Unbinder`, look views up with `Utils.findRequiredView`, cast them, and null them out in `unbind`. `CamSettingsActivity` declares plain `mToolbar` and `mRlvList` fields with no annotations and still calls `ButterKnife.bind(this)`. For these activities the binding work lives in a named companion class rather than in field annotations, and this activity should follow the same pattern.

So I strip every `@BindView` from the fields and drop its import. I keep the fields package-private and keep their names, because a companion binding class in the same package has to assign them directly. I keep the `ButterKnife` import and, probably, the existing bind call. Keeping the annotations alongside a hand-written binding class would probably make any annotation processing that still runs produce a second class with the same name, so removing them is cleaner than leaving both in place.

The same change needs a matching `CamControlActivity_ViewBinding` class that maps every id to the right field and type. One id doesn't follow its field name (`R.id.player` goes to `mPlayer`), so that one needs care. The `@OnClick` import stays, and I still need to check how those click handlers get wired once field annotations are gone. They may have to be set up in the binding class too. A test, or a manual launch, should confirm that the screen inflates without a missing-view exception, that each field is non-null after binding, that the click handlers fire, and that unbinding clears the fields.